When a request fails, for example because the network drops or the connection is refused, the handler is told the response could not be parsed (status 103) instead of that the request failed (status 104). Callers need the real cause so they can report and handle it correctly.

Today, any exception in the request block sets `mDevice.setStatusCode(104)`. Control then leaves the catch, runs the finally that disconnects, and returns `mResponseJSON.toString()`. That string is probably empty or partial. Because it is not null, `onPostExecute` tries to parse it. The parse failure then sets 103, which overwrites the 104. The only null return today is a failed URL build, and `onPostExecute` already treats null as "skip parsing, pass the current status to the handler".

So the simplest fix is to return null from the catch, which puts a failed request on the same path as a failed URL build. The finally still runs on that return, so `conn.disconnect()` is kept. I could instead check the status code in `onPostExecute`, but that would spread the condition into two places. I also need to update the comments in both methods about when null is returned.

A test should force a connection failure and check that the handler receives 104 and not 103. It should also check that a successful response still parses, and that a response that truly cannot be parsed still gives 103.